The lyric download task works, but its local and field names make the control flow hard to follow. The song being looked up is called `params`. The flag that means "ask for krc" is called `forceFormat`. The marker for "the reply came in the wanted format" is called `lyricCode`. The loop's retry flag is called `format_changed`. Anyone reading the krc-to-lrc retry or the final save condition has to decode these names first. The names should say what each value means, and the comments should use the same names. Behaviour must stay exactly the same.

Right now the task keeps the song metadata in a private field named `params`. It builds the lyric URL with "&krc=1" when `forceFormat` is true, and `forceFormat` starts true for modes 0 and 2. After a response arrives, it checks whether the body is krc. If that disagrees with the wanted format, it sets `lyricCode` to 0 and switches `forceFormat` to the actual format. In mode 2, a failed krc attempt sets `forceFormat` to false and `format_changed` to true and continues the do-while, so the loop runs at most twice. At the end, unless stage is 2, it saves only when `lyricCode != 0 || !forceFormat`.

None of that is wrong as logic. The problem is that the names hide it. `forceFormat` does not force anything; it simply means krc is the wanted or received format. `lyricCode` reads like a status code from the server, but it is a matched/mismatched marker. `format_changed` sounds like it tracks the same mismatch as `lyricCode`, yet it only drives the mode 2 retry. It is also the one snake_case local among camelCase names. `params` describes a role rather than the `Song` it holds. So I'll rename them to `song`, `krcFormat`, `formatMatched` and `retryAsLrc`, and update the constructor's parameter and javadoc to match.

I considered going further. I could turn `formatMatched` into a boolean, or restate the save condition in positive terms. That would change the shape of the expression that decides whether `saveLyric` runs. Since the point is readability without any risk to behaviour, I'll keep the int and keep the exact conditions. The values 1 and 0 stay where they are, and the comparisons stay identical. Only the identifiers change. Introducing named constants for the modes or stages is also out of scope here.

The comments explain the retry and the save rule by naming these variables, so they have to change with them. Otherwise they would point at names that no longer exist. These include the note above the loop, the note inside the parsing branch, and the one before the save. I'll also keep their wording about mode 2 retrying once and stage 2 never saving. Those statements still describe the code accurately.

Edge cases to watch are mostly about completeness. `params` is a private field, so references should be limited to this class. I still need to make sure every use is renamed, including `fetchInfo(downloader, params)` and the `getHash()` call used to build the cache file name. `forceFormat` appears in several places: the URL builder, the mismatch check, the krc/lrc extension choice, the three places that pick raw bytes versus `decodeKrc`, the mode 2 retry test, and the save condition. Missing one would either fail to compile or, worse, leave a stale name if something else in scope shared it. A full rebuild should catch any leftovers.

A test should pin the behaviour that must not move. For modes 0 and 2, the request URL carries "&krc=1", and for other modes it does not. In mode 2, a failed krc request triggers exactly one lrc retry. When the body's format differs from the request, the cache file extension follows the actual body. Stage 2 never calls `saveLyric`. A krc reply to an lrc request skips `saveLyric` while the state still ends as done. Running these before and after the rename should give identical results.